If the stat folder is deleted before the manager starts, appStart fails because listing stored events hits a missing directory. It should carry on and still post app-start. Stored-file names also use a 12-hour clock, so morning and evening times collide.

The method that lists stored event files uses File.listFiles with a filter and returns whatever it gets. When the stat folder is missing or can't be read, listFiles returns null. Callers then probably iterate over it and throw, which breaks appStart. I'll return an empty array in that case, since a folder that isn't there holds no stored events. Checking exists() first would still leave an unreadable directory returning null, so the null result itself is the thing to handle. A test should delete the folder, call appStart, check that the app-start line is still posted, and check that no exceptions were recorded.

The name builder formats the time with "hh", which is the 12-hour field. A name taken at 09:15 and one at 21:15 on the same day would be identical, and later writes would go into the earlier file. Switching to "HH" fixes that. Names still have only one-second resolution, and the existing comment already says so.